Several UI test classes each carry their own way of asking whether a matching node is on screen right now. The crop and live-capture tests each define a private helper, with different signatures. The document and capture tests also spell out the onAllNodes/fetchSemanticsNodes/isNotEmpty chain inline. This duplication drifts and clutters the wait conditions. I want one shared, matcher-based check that every test calls the same way. It should sit next to the existing shared until wait, so the wait conditions read uniformly and short.

Right now CropScreenTest has a private has(matcher: SemanticsMatcher) that runs rule.onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty(). It uses this inside its rule.until waits: for "Page 1 of 1", for the "Crop preview" content description, and for "Page edges detected.". LiveCaptureScreenTest has its own private has(tag: String) that only matches test tags. DocumentScreenTest and one spot in the capture test write the whole chain inline. Each file reinvents the same one-liner, and the two private versions disagree on what they take.

The shared test utilities already hold appRule and the until extension on AndroidComposeTestRule. So the natural home is a top-level extension, has(matcher: SemanticsMatcher), on the same rule type in that file. I prefer the matcher form over the tag-string form. It covers text, content description and tag alike. Callers that used tags just wrap them with hasTestTag. Making it an extension rather than a free function taking the rule keeps the call sites reading as rule.has(...), parallel to rule.until(...).

In this crop test I drop the private helper and its SemanticsMatcher import, since the type no longer appears here. I import the shared has and prefix the three calls with rule. The other test files change in step. The live-capture test loses its tag helper, and its calls become rule.has(hasTestTag(...)). The inline chains in the document and capture tests collapse to rule.has. Behaviour stays identical: same node query, same timeouts. So the existing tests passing unchanged is the check. No new test is needed for a one-line helper.